The flow layout class no longer builds. The promotion step model, the overlay cell class and the link cell class now use different accessor and setter names, and the layout still calls the old ones. It also has a bug. When a step that is already placed gets pushed down to a lower row, its new slot in the scratch id grid is set to null instead of to the step. The grid then loses track of that step. The layout should compile against the current model, keep its existing behaviour, and record a pushed-down step at its new row.

The layout works in stages. It places steps into a scratch grid, `idGrid`, and into a `positions` map. It follows `next` first and then the "no" condition. It then builds `OverlayStyle` cells, numbers them in row order, draws leftward link cells, and sets active and state flags. Every one of those stages reads the step model or writes to the cells. The model has renamed its accessors: the type is `getStepType`, the condition map is `getNextStepMap`, the id is `getStepUuid`, the title is `getDisplayText`, and the promotion label is `getTrigger2`, which returns a `PromotionRouter.RouteTarget`. `OverlayStyle` and `LayoutPosition` have renamed theirs too. Every call site needs the new names, and the control flow should stay as it is.

Most of this is a mechanical rename, and I want to keep it that way. The type 5 check for the rightmost column and the type 7 check that takes the label and route from the promotion stay the same. So does the fallback to the step's text with an empty-string default. The `OverlayStyle` cell id now comes from `getPriority`, and `setActive` and the state setter both compare that against the active step. The state setter is now `setType`. The ordinal is set through `setLevel`, and link cells get "left", "horizontal" and "right" through `setPosition`. The constructor arguments are the awkward part. Several slots that used to take description, style and extras now take `hasMode`, `hasAutomation` and `hasStartPoint`. The purpose of those names is unclear to me, so before I settle on them I need to check `OverlayStyle`'s constructor parameter order and types.

The real bug is in `pushDown`. When a step already in `positions` must move to a larger row (`yes > location.y`), the code nulls the old slot and updates `location.y`. It then writes null into the new slot as well, and the comment there admits the step goes missing. The column search reads `idGrid[x - 1][j]` to decide whether a column to the left is blocked by a step with no "yes" branch. A moved step is invisible to that check, so later branches can be placed over it. The fix is to store `step` at `idGrid[location.x][yes]`.

I could store `currentNode.getStepUuid()` there instead, to match what `placeStep` writes. But `pushDown` is entered with `step` as the map key, and elsewhere `positions` is keyed by the uuid while lookups go through `steps.get(step)`. So the key and the uuid are probably the same value, and using `step` avoids another lookup. That assumption still needs a look in the model. If the two can ever differ, the uuid is the right choice.

Other edge cases also need care. `pushDown` only moves a step downward, so a request for an equal or smaller row leaves the grid alone. Recursion then continues through `next`, or else through the "no" branch, just as placement does. The caller of the layout has changed as well. It now passes an `Integer` name and calls `setActiveStep`, `getNodeCell`, `getPosition` and `setStepState` on this class. I need to confirm this class exposes those names and that the constructor's name parameter type matches.

For tests, I want a flow where a branch forces an already-placed step lower. After layout, the old grid slot should be empty and the new row should hold the step's id. The column search should treat that slot as occupied. The type 7 label and route should come from the route target, and other types should fall back to the display text. The cell ordinals should follow row-major order, and the active flag should land only on the cell whose priority equals the active step.